The test suite repeats the same seats-left SQL query in several test classes and copies the same customer-insert statement into many tests. Any schema tweak means hunting down every copy. We want these fixtures shared in one place, so the tests stay consistent and easier to maintain.

BrowsingTest has its own private static seatsLeft(int showing). It runs the query subtracting FT_SHOWING.Sold from FT_ROOM.Seats. OrderTest inlines that same SQL twice, once with a bound parameter and once with the showing ID hardcoded as 4. AccountTest and OrderTest also each repeat the raw FT_CUSTOMER insert that Browser.loggedIn already performs. Browser is already where the shared static helpers live (query, update, newUsername, loggedIn), so I'm moving seatsLeft there as a static method, and pulling the insert out into an addCustomer helper that loggedIn also calls. I'd rather do that than introduce a base test class, since the tests already import Browser's statics.

In BrowsingTest, the private method goes away and a static import of Browser.seatsLeft takes its place, so the existing call sites keep compiling unchanged. The hardcoded 4 in OrderTest becomes seatsLeft(4), which should return the same value. No test behaviour should change, so the existing suite passing is the check.